The cropping view that draws the selection frame over a photo is hard to read and maintain. Its parameters and locals have names that say nothing about what they hold, such as tempBitmap, paramCanvas, halfRandom and halfRandomOne. The public method that draws the frame while it is being scaled is called Pcanvas, which hides its purpose, and the crop code is full of casts that do nothing. Please give these clear, descriptive names and drop the needless casts, so the drawing and cropping logic can be followed. Nothing the view draws or crops should change.

The view takes a photo in its constructor and scales it into sourceBitmap. If the photo is square, the height is forced to match the width. Several private draw helpers paint the frame as a rounded rectangle or a circle, depending on shapeMode. A crop step cuts resultBitmap out of sourceBitmap using the last frame bounds. The logic is fine, but the names get in the way. The constructor argument is tempBitmap, though it is the caller's photo. The canvas arguments are paramCanvas. The crop size is held in halfRandom and halfRandomOne, which suggests something random or halved when it is really a width and a height. The method that draws during scaling is Pcanvas, which is unclear and doesn't follow Java method naming.

I'll rename these in place. The photo argument becomes photo, the canvas arguments become canvas, and the crop values become cropWidth and cropHeight. Pcanvas gets a name that says it draws the selection during scaling, in line with the existing drawSelection and drawInitialSelection. Renaming is better than restructuring here, because the three draw helpers share a lot of Paint setup and folding them together would be a larger change than renaming. The task is only to make it readable.

The casts in the crop call and in the frame-size bookkeeping are leftovers. halfRandom is computed as Math.min(lastRight, width) minus lastLeft and stored in an int with no cast, so lastRight and lastLeft must already be int, and then the (int) casts on lastLeft, lastTop and the sizes do nothing. The same holds for the sel fields: drawInitialSelection already assigns their arithmetic to int x and y without a cast. So frameHeight and frameWidth can take selBottom minus selTop and selRight minus selLeft directly. Dropping the casts changes no values.

Pcanvas is public, so renaming it affects any caller. In this class, onDraw calls it in the onTopEdge and isScaling branch, and that call has to follow the rename. I'm changing no other file, so I still need to search the project to confirm nothing else calls Pcanvas. If something does, it would stop compiling. Comments in the touch handling mention Pcanvas: one explains why frameWidth is 0 until the method has run, the other explains that onDraw uses it only when onTopEdge is set. Those need the new name so the explanations stay accurate. The Log.e text still says "Pcanvas（）". I'll leave that string alone for now, since it is log output and not an identifier, though it may be worth updating later.

Edge cases stay as they are because behavior doesn't change. The crop still clamps the right and bottom edges to the source bitmap's size, so any part of the frame past the image is dropped. The square-source path still produces a w by w bitmap whatever h was passed. frameWidth still stays 0 until the scaling draw has run, so dragging falls back to a square of circleDiameter. The reordered names must not alter the branch order in onDraw: scaling first, then dragging, then the one-time initial frame.

A test should pin the crop output. For given frame bounds, resultBitmap's width should equal the smaller of lastRight and the source width, minus lastLeft, and its height should be worked out the same way from the bottom and top. A frame that runs past the right or bottom edge should give a clamped result, not an exception. A square input photo should still give a sourceBitmap that is viewWidth on both sides. Finally, after one scaling draw, frameWidth and frameHeight should match the frame's extent, just as before the renames.